Two problems with the dynamic album cell in the feed. A drag that wanders outside the tap area and comes back before lifting still counts as a click. And when animation is turned off, the overlay still starts invisible or fades in. It should show fully at once.

The touch handler records `touchDownY` on action 0 (down) and does nothing on action 2 (move). On action 1 (up), a click fires only if the finger stayed within `tapSlop` of the down point. With an empty move branch, only the up position is compared. So a finger that strays past the slop and returns still looks like a tap. I'll call the existing `hasMovedBeyondTapSlop` with each move's coordinates and ignore its return value. That only works if it records the overrun as a side effect, probably as a flag that the up check consults. I need to confirm that, and that the flag is reset on down. A test should pin this down: move out past slop, return, lift, and expect no click. A small jitter that stays within slop should still click.

For the overlay, the reset code zeroes `descAlpha`, `titleAlpha`, `shadeAlpha` and the other alphas. Only cells where `cellData.hasFlag()` is true jump straight to 255. When `shouldAnimate()` is false, nothing else drives the fade, so the overlay stays hidden or half-drawn. Extending the same condition with `!shouldAnimate()` reuses the existing "show fully" path instead of building a separate non-animated branch. A test should bind a fresh, never-played cell with animation off and expect all four alphas at 255 right after binding.